Tapping a settings row on the invite screen should run the action for that row. Today the row is found by looking up the adapter position in the view model's metadata list, which can resolve to the wrong entry or to nothing. The date-time row in the editing list should also become display-only, while the date and time rows keep opening the date editor.

Right now `onSettingClicked` receives an adapter position, looks it up in `viewModel.metadataItems.value`, casts the result to `SettingsDataItem` and passes its `textId` to `onMenuItemClicked`. That only works if the adapter's positions line up exactly with that list. If the rendered list differs, for example through other rows or render scopes, the cast fails quietly or the wrong row's text is used. The row's view holder already knows its `textId`, so I want `SettingsItemViewHolder` to pass that value and have the fragment forward it straight to `onMenuItemClicked`. The parameter keeps the name `position` for now, so the comment has to say clearly that it carries a string resource id. With that, the `SettingsDataItem` import goes away. The view holder side still needs checking so it really passes `textId`.

For dates, `MetaDataType.DATE_TIME` comes out of the click branch that sends `UserAction.EditDate`, so only DATE and TIME open the editor. In `CreateEventMetadataUseCase`, the edit-mode DATE_TIME item is built without the `true` argument, which probably marks it clickable, so it is a plain display row. That file also swaps the `ViewMode.EDITING != viewMode` checks for `viewMode.isTrue()`, so `viewMode` probably changes type elsewhere, and the other callers need a look. Tests should confirm that tapping a settings row calls `onMenuItemClicked` with that row's `textId` whatever its position, and that DATE_TIME no longer sends `EditDate`.